In the rewards screen, the field that holds the AchievementViewModel is named achievementDisposable. The name suggests it is a disposable, which misleads anyone reading the subscription setup. The contact-selection screen has the same problem: its CompositeDisposable field is called presenter. The fields should carry names that say what they hold, with no change in behaviour.

In RewardsFragment, the view setup makes a fresh CompositeDisposable and passes it into a new AchievementViewModel. The view model goes into a nullable field named achievementDisposable. That field then subscribes to observePayIntentResult, which calls updateRewardPoints, and to observeFundSuccess, which refreshes the achievements list. The object is clearly a view model, and the real disposable sits in compositeDisposable next to it. So the old name points readers at the wrong object when they ask who owns the subscriptions. In SelectContactFragment, the CompositeDisposable named presenter gets the same fix. I rename it subscriptions, along with its creation, its use in the reflective constructor call, the local alias, the comment, and the clear() call in releaseMemory.

This is a rename only. I am not reworking the nullable type or the !! calls, because that would mix a behaviour change into a naming cleanup. Both fields are private or package-level, but I still need to search the project for any other use of presenter or achievementDisposable. A build passing and the existing screens behaving as before are the right checks. No new test is needed.